The in-app rating prompt does not react to its settings. The view model combines the "rating enabled" flag and the "ratingDialogCounter" value, but that combined stream is never collected, so changing either setting does nothing. The UI also receives rating events as nullable callbacks instead of a plain "ask for a review now" signal. The prompt should follow both settings, with unset values meaning enabled and a counter of 0. The view should get a simple review-request signal, and the positive, negative and postpone actions should keep working.

Right now `RatingViewModel` starts its work with `launch` from kotlinx.coroutines. `onCreate` and the three button handlers each call a free function and pass the view model in, such as `ratingOnCreateAction(this@RatingViewModel)`. The settings reaction builds a combine over the two `store.observe` flows and calls `ratingOnCombineAction(this)(enabled, counter)`. Nothing ever collects that combine, so the reaction never runs. That is the real bug. `events` is a signal of `(() -> Unit)?`, which makes the view run arbitrary lambdas when it only needs to know that a review should be requested.

I want to use the base class's own launchers instead of raw `launch`. `launchJob` runs the one-shot blocks. `.launchDefault {}` at the end of the combine actually collects it, so the counter and flag logic runs inside the view model's scope and is cancelled with it. The handlers become blocks named after their action, with no view-model argument. `events` becomes a `Unit` signal for review requests. I take `transformLatest` from kotlinx instead of the local util, and I pull `observe` in from the storage package. `ApiService` becomes an alias of `storage.KeyValueStore`, and a `store` getter exposes it to the blocks. Inside `onCreate`, the local `store` cast to `SharedPreferencesStore` shadows that getter. That is fine, but I should watch for it.

The blocks probably need to dismiss the dialog, so `NavigationViewModel` gains a suspend `close()` that calls `closeCurrent()`. Whoever listens to the old `events` signal still needs a look and an update. Tests should check three things. Toggling either setting or the counter triggers the combined block. Null values arrive as 0 for the counter, and the enabled flag falls back to its default. Each button handler runs its block and can emit a review request.